The bloc selection list calls a language check and a layout-manager method through names that don't match the rest of the app. Adapters disagree on how they pick localized versus default names. The list should use the same French-language check as the other screens and the standard prefetch call, so it builds and behaves consistently.

In onBindViewHolder, BlocSelectionListAdapter picks the bloc title with Utils.useLocalizedNames. The other adapters and fragments call Utils.useLocalizedNames, Utils.usesLocalizedNames or Utils.isFrench. Each of these is becoming Utils.isFrenchLanguage. If I leave this file alone, the bloc titles and the nested series rows in SelectionSeriesListAdapter could choose names differently. That breaks the comment saying the bloc title follows the same choice as the series rows. It could also fail to compile once the old helper goes away. So I switch it to Utils.isFrenchLanguage, matching SelectionSeriesListAdapter.

The nested LinearLayoutManager also calls an oddly named method, I2, with the series count. I replace it with setInitialPrefetchItemCount, the standard call that takes an item count. Behaviour stays the same: the nested list is still rebuilt on every bind, and collapsed rows stay GONE. I still need to check that isFrenchLanguage exists on Utils with a Context parameter. A quick check should confirm that a French locale shows localizedName and any other locale shows defaultName.